Several manipulator and snapper methods declare a local length unit, copied from Geometry.GEOM_LENGTH_UNIT, that they never use. This produces unused-variable warnings and suggests unit conversion happens where it does not. Remove these dead locals so the code reads honestly and the warnings go away.

In VentManipulator, both getLocation and modifyHandleLocation begin by assigning Geometry.GEOM_LENGTH_UNIT to a local named unit. Neither method reads it afterwards; they work directly with the vent's normal and midpoint. The same leftover appears in UnalignedFDSObjectlManipulator.getCenterOfFace and in TranslateManipulator.modifyHandleLocation. ModelGridSnapper.getSnapPoint goes further: it computes minPoint and maxPoint from the grid in that unit and then never uses them. These are probably remnants of earlier unit-aware code. The fix is to delete them rather than wire them into the maths, because nothing in these methods needs a conversion now.

Removing the locals can leave the Unit import unused. In TranslateManipulator I drop that import, and I check the same in VentManipulator and the other files. The Geometry import may still be needed elsewhere in each file, so I keep it unless the compiler says otherwise. The getValue calls in getSnapPoint look like pure reads, but I confirm they have no side effects before dropping them. Behaviour should not change, so a clean build and the existing manipulator and snapping tests passing are enough.